When an episode has already been downloaded through the audio cache, the player still streams it from the web address. The downloaded copy is ignored, network is used for nothing, and playback fails offline. Where a track was paused is also lost between sessions. The player should play the on-disk copy the cache keeps for a downloadable item. It should record the pause position in the cache, and with auto-resume on it should start from that stored position. A stored progress of zero should start the track over. A test should exercise this end to end.

Today setDataSource in AudioService handles non-asset items one way. It marks the player as streaming whenever the item is a web address and hands item.uri straight to the MediaPlayer. Nothing consults the AudioCacheMap that AudioCacheService maintains, so a DOWNLOADED item is still streamed. Pausing only pauses the player; nothing about the position goes into the cache, so auto-resume has nothing cache-backed to start from.

I'll look up the map by the same cache file name the screens use and have AudioCacheService.getCacheMap return it. I treat the cache as holding the item only if the item is downloadable, isItemCached is true, and the file at getItemPath actually exists on disk. That way a stale map entry whose file has been removed falls back to streaming instead of failing. Streaming becomes true only when there is no cached copy and the item is a web address. In onPrepared, if autoResume is on and the cache holds the item, the start position comes from the cache item's progress as a percentage of the duration, and zero means start over. On pause, I store the current position as a percentage of the duration, but only when the duration is positive, to avoid dividing by zero. Storing a percentage rather than milliseconds matches the cache's progress field. It costs some precision, which is acceptable for resuming.

The test downloads an item first, then installs a ShadowMediaPlayer media info provider that records each DataSource. It checks that the first source is the cache's item path and that the player is playing and not streaming. After playing 3000 ms against DeviceHost.TRACK_MILLIS and pausing, progress should be 10. Stop, enable auto-resume and play again, and the position should be 3000. Then setting progress to 0 and playing should give position 0. A small sendPlayer helper sends the intent to the service and settles.